The course panel content composable no longer builds against the current UI and state types. It still refers to a modifier singleton from the app's own modifier package, and it reads fields on the vocab-match visual style and the subscription share slot state under names those types apparently no longer use. I want this file updated to the current names so the project compiles again. The panel should look and behave exactly as before: same colours, text, padding, icons and empty-slot handling, with only the references brought in line with the types.

This composable renders several panel variants. The active vocab-match branch shows a word column with a subtitle, and the inactive branch shows a play-icon row with a playing indicator. There is also an account-recovery column and a subscription share slot card. Each branch starts from `EmptyModifier.INSTANCE` imported from `app.modifier` and builds padding and sizes on top of it. The vocab branches read `vocabMatchVisualStyle.textColor` for the word colour, the subtitle colour at 90% alpha, the icon tint and the playing indicator. The share slot card reads `slotState.isEmpty`, `slotState.name` and `slotState.detail`.

The trouble is that these references seem to have drifted from the types they point at. The style type probably exposes the colour as `foreground`. The slot state probably exposes `empty`, `displayName` and `shareLabel`. The base modifier the rest of the UI code uses is probably `ui.ModifierCompanion`. Nothing else changes alongside this file, so the fix belongs entirely here: the references must match what the types already provide. I still need to open those classes and confirm each name and type before editing.

I'm renaming the references rather than adding compatibility accessors back onto the state classes. Aliases would leave two names for one field and hide the drift. `modifier` is a local variable that every padding and size call receives, so swapping its declared type and initializer is enough, as long as `ModifierCompanion` satisfies the `Modifier` parameter that `PaddingKt.padding` and `SizeKt.size` expect. I'll check that, along with the `Modifier` type imported from `e1`. If `ModifierCompanion` is the same root modifier everywhere else, this also makes the panel consistent with the other screens.

Behaviour has to stay identical, and a few places carry the risk. The blank-word fallback still uses `TextChecks.isBlank(targetWord)` and falls back to `vocabMatchPair.fallbackWord` without checking the fallback itself. The playing indicator's condition, `isSelected` or the continuation being `Selected`, is unchanged. The `isEmpty` local still drives the avatar background, icon, tint and detail text together; only its source becomes `slotState.empty`. When the slot is empty, the fixed placeholder string still replaces the share label. I'll update the comment that names the replaced field so it says `shareLabel`.

Every use of the old colour field has to move, and there are four: the word text, the subtitle `withAlpha` call, the icon tint and the indicator argument. If one is missed, the build fails, so the compiler will catch it. The `EmptyModifier` import has to go along with all three declarations of that local, in the vocab branch, the recovery column and the slot card, so that no stale import of the old class is left behind. None of the composer group keys, changed-flag integers or text parameters need to change.

A test should render the share slot card twice, once with an empty state and once with a populated one. The empty case should show the placeholder text and the muted avatar colour. The populated case should show `displayName` in bold and `shareLabel` below it. For the vocab panel, a test should check that the word, subtitle, icon tint and indicator all take the style's `foreground` colour, with the subtitle at 0.9 alpha. It should also check that a whitespace-only target word falls back to `fallbackWord`. A plain compile check of the module pins the modifier change.